The pull-to-refresh code in LearnToolsFragment and several other fragments calls the SmartRefreshLayout through short, unclear method names, so it is hard to read or maintain. It should use the library's readable public API, and the refresh behaviour should stay exactly as it is.

In LearnToolsFragment, two callbacks end a pull-to-refresh. Each first checks whether binding.smartLearnTools.getState() is RefreshState.Refreshing and only then calls P() on it. The name P says nothing, and the other fragments use the same calls: Z(false) to turn off load-more, u() with tg.d_2 and b(pg.j_2) to register the refresh listener, and P() to end the refresh. My reading is that P maps to finishRefresh. I will switch these calls to the library's named methods: finishRefresh, setEnableLoadMore(false), and setOnRefreshListener with OnRefreshListener and onRefresh(RefreshLayout).

In this file I am only changing the call. The Refreshing check and the NullPointerException catch stay as they are. The check matters because these callbacks also run for loads that did not start from a pull. The same renaming has to go into DiDiNativeFragment, CourseMaterialsFragment, AnkiCardGroupFragment, MineFragment and CourseDetailCatalogueFragment. In CourseMaterialsFragment, AnkiCardGroupFragment, MineFragment and CourseDetailCatalogueFragment I also need to add the RefreshLayout and OnRefreshListener imports, and in MineFragment drop the pg/tg imports. A test should check that the spinner stops after a pull whether the load succeeds or fails, and that a load that did not start from a pull still leaves the layout alone.